The reminder notification built in NotificationHelp sets its priority with a bare integer 0. Anyone reading the builder chain has to know the platform mapping to realise this means "default" importance, and it is easy to misread or edit wrongly. The priority should be expressed so its meaning is obvious, with no change in behaviour.

In NotificationHelp the job builds a NotificationCompat.Builder on the "notificaion_play_game" channel. It has the drawable icon, title, description, auto-cancel, and a pending intent from a TaskStackBuilder that opens the game. It finishes with setPriority(0). Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so the notification already behaves as intended. The trouble is readability: a magic number gives no hint of the scale it belongs to, which runs from MIN to MAX around zero. Someone tweaking it could easily assume 0 is the lowest level.

The fix is to pass NotificationCompat.PRIORITY_DEFAULT instead of the literal. I use the compat constant, not the framework Notification one, because the builder here is the compat builder. The value is identical, so nothing else needs to change. That includes the pending intent flags, the channel id spelling, and the fixed id 123 that keeps one reminder in the tray. There is no new behaviour to test, so a build and a quick check that the reminder still shows up as before is enough.